In the moments feed, tapping the expand/collapse toggle on a text post calls the handler's like action instead of showing or hiding the full text. Users who want to read a long post end up liking it by accident. The toggle should only open or close the text.

Right now `_internalCallbackOnClick` routes source id 3, the toggle listener set up in the constructor, to `handler.onLikeClick(view, feed)`, and only when a handler is present. That is the wrong action for a toggle. Expanding text is view state that lives on the feed through `getLocalShowAllText`/`setLocalShowAllText`, so I would rather flip it on the `SquareFeed` directly than add another handler callback. That also means the toggle works even when no handler is bound. Id 1 stays as it is and still goes to the handler.

`getLocalShowAllText` can return null, so I unbox it with `ViewDataBinding.safeUnbox`. That treats null as closed, and the first tap opens the text. I guard against a null feed. The doc comment needs updating to describe the new behaviour. A test should check that a tap on id 3 flips the flag both ways, starting from null, that it no longer calls `onLikeClick`, and that a null handler doesn't block it.